The enum-backed flow delegates for DataStorePrefs spell out the flow type as kotlinx.coroutines.flow.Flow in full, in their return types and inside the anonymous delegate. The rest of the file reads more cleanly, and these signatures are noisy and harder to scan. The declarations should use the short Flow name, with no change in behaviour.

Today the first enumFlow overload and enumFlowInternal declare their result as ReadOnlyProperty<Any, kotlinx.coroutines.flow.Flow<T>>. The object expression in enumFlowInternal and its getValue override repeat the same fully qualified name. It is only a readability problem. The type is identical either way, so callers and the inline reified functions compile to the same thing. I replace each qualified occurrence with plain Flow. I am not introducing a type alias or wrapper type, because that would add indirection for a purely cosmetic fix.

What has to hold is that Flow resolves to kotlinx.coroutines.flow.Flow in this file. The file probably already imports it, since other flow helpers likely use it, but I still need to check the import list. I also need to make sure that no other Flow symbol is imported or declared in the package that could shadow it. If the import is missing, I add it in the same file. There is no runtime behaviour to pin down, so a successful compile plus the existing delegate tests is enough.